When the AWS REST probe is throttled and retries a request, it does not resend the request body the same way. A POST such as a RunInstances call can go out again with the body missing. Retries should carry the exact body of the first attempt, so that throttled write calls succeed on retry rather than failing or sending a different request.

AWSRESTProbe's retry loop calls super.makeHttpRequest(request, url, fileInputStream) again each time isRateLimitExceeded reports throttling. That reuses the same InputStream. The first attempt consumes it, so every later attempt probably reads from an exhausted stream and sends an empty body. GET-style calls with no body hide this. A POST would not. My fix is to read the stream into a byte array once, before the loop, and give each attempt a fresh ByteArrayInputStream over those bytes. A null stream stays null. I considered mark/reset, but it depends on the stream type and needs a buffer limit, so buffering up front is simpler. If reading the body fails, I log a warning and return null rather than send a partial request. Callers probably need a check that they can handle a null response there.

The existing test in ProbeJobsTest has a local "/aws" handler that throttles the first call of each pair. The handler should record every request body. Then a new case runs the probe with "content" set to a form body and checks that both the throttled attempt and the retry received the same string. The earlier case makes two calls, so the new case checks the slice at indices 2 to 4.